In the chat screen, the newest bot reply is read aloud again every time its row is rebound: when the user scrolls it off and back, when the list refreshes, or when a row updates. A single reply can be spoken several times. The mute and unmute icons also flip the audio setting instead of setting it, so after a few taps the icon can say one thing while audio does the opposite. Tapping unmute on a row with no message text can also speak the word "null". Each reply should be spoken once, and the icons should always mean exactly what they show.

Today the adapter calls speak whenever it binds the item at position chatList.size - 1. This happens in the plain bot row, the service row and the multi-button row. RecyclerView binds the same position many times: on scroll-back, on notifyDataSetChanged, and on partial updates. So "the last item was bound" is the wrong trigger for "a new message arrived". The service row already has an initialLoad guard, but that only suppresses speech during the first load. It does nothing once the chat is live.

The simplest signal I can use is the item object itself. I'll keep a spokenItem field and speak only when the last item bound is not the same instance as the one already spoken. Then I record it. I'm using reference identity (!==) on purpose rather than equals. If ChatResponse is a data class, two identical replies in a row would compare equal and the second would go silent. With identity, a genuinely new response object is spoken even when its text matches. The trade-off is that if the list source rebuilds item objects on every update, the same reply could be spoken again. I'll need to check how chatList gets refreshed, because the fix depends on instances staying stable. Tracking the last spoken position wouldn't work, because positions move as messages are appended.

In the service row, spokenItem must be set inside the existing !initialLoad branch, not before it. If it were recorded during the initial load, it would still mark that message as handled even though nothing was spoken. Keeping both conditions together means nothing is recorded until something is actually spoken.

For the icons, each click listener calls toggleAudio(). That probably flips audioEnabled, although I should confirm what it does beyond that. A flip is only correct if the state already matches the icon the user sees. Holders are recycled, and the comment notes that the icon references point at whichever holder was bound last, so that assumption is fragile. The unmuted icon's action is "turn audio off" and the muted icon's action is "turn audio on". Setting audioEnabled = false or true directly makes each tap idempotent and keeps the state in line with the visibility changes made in the same listener. I'll apply the same pattern in all three row types so they behave the same. If toggleAudio has side effects beyond the flag, those need to move alongside the direct assignment. That is something to check before I remove the calls.

The unmute path passes item.message.toString(). For a null message that produces "null", which the TTS engine then reads out. Using orEmpty() there gives an empty string instead. The automatic speak calls on the last item still use toString(). I'm changing only the unmute listener here, so I won't claim more than that.

A test should bind the last position twice with the same item instance and check that speak runs once. It should then append a new item and check that speak runs again, including when the new item has identical text. For the service row, it should confirm that nothing is spoken or recorded while initialLoad is true. For the icons, tapping mute twice should leave audioEnabled false, and tapping unmute should set it true whatever the prior state. Unmuting a row with a null message should not speak "null".